Players who have not logged in yet and stand in a world other than the main world are never pulled back to spawn. Instead the periodic check breaks on them. The re-check also runs too often. Non-logged players in any world should be returned to the main spawn reliably, at a gentler interval.

MoveCancelTask loops over every NonLoggedPlayerData. It takes the spawn of the first world, Bukkit.getWorlds().get(0), and teleports the player there only when getLocation().distance(spawn) is greater than 5. Bukkit's Location.distance throws when the two locations are in different worlds. So a non-logged player in the nether or another world is never moved, and the exception probably stops the rest of that run. I will check for a world mismatch first and rely on the short-circuit ||, so distance is only computed when both points share a world. A mismatch alone is enough to teleport. The other option is to compare against each player's own world spawn, but that would let unauthenticated players stay in other worlds, which is not what I want.

Separately, the repeat period is 10L * second ticks. With 20 ticks per second, that fires twice as often as the configured number of seconds suggests. I am changing it to 20L * second and leaving the 10-tick initial delay alone. A test should put a non-logged player in a second world and expect a teleport with no exception. It should also confirm that a player within 5 blocks in the main world is not moved.